Only the shop test makes the billing service reachable in the Robolectric harness. Every other test launches MainActivity on a device where the Play billing service cannot be bound. We want every activity started through the test Host to run as if Play is present, so tests cover the real path. Individual tests should not need to arrange billing themselves.

Today Host.start(Intent) sets touch mode, builds MainActivity with the given intent through push, and runs for 1500. It does nothing about binding services. ShopTest.shop registers PlayBillingStandIn as the binder for the "com.android.vending" component on the application shadow before reaching home. Every other test probably runs with billing unbound, which is not how a real device with Play behaves. It also means each billing-aware test has to repeat that setup.

I'll move the registration into Host.start itself, before the activity is built, since the bind likely happens during startup. Putting it in start rather than in reachHome also covers the link-intent and plain-launch entry points, because they all funnel through start. ShopTest then drops its own copy along with the ComponentName, Robolectric and RuntimeEnvironment imports it no longer needs. Host gains the ComponentName and PlayBillingStandIn imports. The doc comment should state that start now assumes a device with Play. The shop test should still pass, and that confirms the shared setup behaves the same as the old per-test setup.